The reservation order batch item binding, along with the other generated binding classes, overrides base-class methods under short, unclear names and calls the view-mapping and rebind helpers the same way. These names do not match the standard data binding API, so the class probably does not build or behave correctly against the real library. It should override and call the standard ViewDataBinding methods, and fully implement the abstract contract, so that pending-binding checks, field changes and rebinds work as the framework expects.

Today the class overrides f, k and d, and calls n and ViewDataBinding.i in its constructor. By their bodies these are hasPendingBindings (it checks dirtyFlags against 0), onFieldChange (it switches on localFieldId and routes slot 0 to setColors), executeBindings (it reads and resets the flags under the lock, then tints primaryView and sets the text colour of secondaryView), requestRebind and mapBindings. Against the real base class these names probably override nothing, and the helper calls probably do not resolve. So I rename each one to its standard name. I keep every body as it is. The constructor keeps its count of 5 slots and passes null for the includes argument that mapBindings takes.

I could rename only the existing methods, but ViewDataBinding probably also declares invalidateAll and setVariable as abstract, and the class has neither. I add invalidateAll on the same pattern the constructor uses: set dirtyFlags to the initial-pass bit 0x2 under the lock, then call requestRebind. It assigns rather than ORs, which matches what the constructor does. setVariable returns false, because this binding declares no layout variables; colours come in through setColors. The inline comments still refer to d. They should probably be updated, but that is cosmetic.

The same mechanical change has to reach the sibling bindings. In those, the constructor call, the f, k and d overrides, p and c inside setColors, and a field named e used for the context all need the standard names; e becomes getRoot(). A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. onFieldChange on slot 0 goes to the colours handler.